The fast-bet info dialog reads its info events from a stream whose events arrive only as Any?, so the message it shows is untyped. The dialog should receive properly typed info events, and the sheet should dismiss through the shared hideNow helper in the same form as the other dialogs.

Right now FastBetInfoDialog starts one collection in LaunchedEffect(key1 = Unit) on contract.eventsFlow and writes each event into infoMessageRes. The info-event contract exposes its stream star-projected, as SharedFlow<*>, so each event is just Any? and nothing checks what gets stored. I want to retype that stream to SharedFlow<Long> under a clearer name and have the dialog collect it directly. Whether FastBetSettingsContract gets that stream from the info contract or declares it itself still needs a look. The implementation has to expose a MutableSharedFlow<Long> behind it. It still has no replay or buffer, so anything emitted before the dialog starts collecting is dropped.

hideNow is also moving to an extension on the sheet state. So FastBetInfoSheet should call sheetState.hideNow(onDismiss, scope) instead of passing the state as the first argument. BasketDialog and collectClosedEvents change the same way. A test should emit a Long on the info stream and check that the dialog shows it. It should also check that dismissing the sheet hides it and then calls onDismiss.